The beacon API client still builds its JSON adapter registry through single-letter, unclear types and methods (q, r, b, a) instead of the JSON library's public API. Its SDK-initialisation guard also calls an unclearly named null-check helper. Other classes across the codebase are being moved to readable names, and this one is now out of step with them. That makes the registry hard to follow and hard to extend. Reading it should plainly show what gets registered and how the client is built, and the adapters and their behaviour should stay the same.

Right now buildAdapterRegistry creates an `r`, calls `b(Class, adapter)` ten times, once each for MacAddress, DeviceId, ProductType, BeaconColor, PowerLevel, SleepMode, NearableType, Date, ProximityRange and UUID, and returns the result of `a()` as a `q`. The adapter classes next to it, for example ApiEnumAdapter, are already being moved to the Gson interfaces JsonSerializer and JsonDeserializer. So `r` is really a GsonBuilder, `b` is registerTypeAdapter, `a` is create, and `q` is Gson. Keeping the unclear types here would leave this method as the one spot still tied to names nobody can read. The registry would then not match the adapters being registered into it.

I'll change the imports to com.google.gson.Gson and GsonBuilder, set the return type to Gson, and call registerTypeAdapter and create by name. The order of registration and the set of adapters stay exactly as they are. That matters because the doc comment says a type left out falls back to default handling, and I must not drop or reorder anything. The other choice would be to wrap the builder in a local helper, but the other files simply use the library types directly, so I'll do the same. The getInstance guard moves from `d.c.a.e.a.i.g.m` to app.analytics.AppUtils.checkNotNull, as in BeaconInfoRequester and the scanners. It still passes null with the same message. Whatever checkNotNull does with a null argument, that behaviour is unchanged.

Callers that take the return value as a `q` will need updating. I should search for every use of buildAdapterRegistry. A test should serialise and deserialise a ProximityRange, a Date, a UUID and a MacAddress through the returned Gson. It should confirm each one goes through its registered adapter.